In the ad SDK initializer, the local variables that hold data going out to other components have generic names. The event payloads passed to `SensorsHelper.trackEvent2` in the init-result and config-loading paths are both called `jsonObject`. The map handed to the mediation config's local extras is called `localMap`. Readers can't tell at a glance what these objects are for. I'd like them renamed to say what they carry, so the tracking and config code reads clearly. Behaviour must stay exactly the same: same keys, same values, same order, same error handling.

This class has three places where a local object is built and then handed to something outside it. The first is the method that records init duration and success. When `isTrackMEnabled()` is true, it creates a `JSONObject` named `jsonObject` and puts in the duration, `this.allowPersonalAds` and `success`. Any `Throwable` from that is swallowed, and the object goes to `SensorsHelper.trackEvent2`. The second is in `buildAdConfig`. It fills a `HashMap` named `localMap` with the ad turn count, `AdManager2.getTurnCount()`, and the ad-enabled and aft-enabled flags from `sdk.AdManager2.getInstance()`. That map is passed to `MediationConfig.Builder().setLocalExtra(...)`. The third is after `allowPersonalAds` is read from MMKV. Another `jsonObject` gets `appId` and `allowPersonalAds` and is passed to `trackEvent2`.

The only problem is naming. `jsonObject` says what type the thing is, not what it is for. Both tracking blocks use that same name, so when I skim the file I can't tell they are event property payloads. `localMap` is a little better but still doesn't link to `setLocalExtra`, which is the one place it is used. The keys come from `StringDecoder.decode` calls and can't be read at a glance. That makes the variable name the main clue to what a block does.

My plan is to rename both tracking payloads to `properties` and the map to `localExtra`. `properties` fits how `trackEvent2` uses the second argument, as an event's property bag. `localExtra` matches the builder method it feeds, so the link is obvious. I thought about more specific names for each tracking block, such as one per event. But the two blocks do the same job, and each name's scope is only its own `if` block. One consistent name reads better than two invented ones. I also thought about pulling the build-and-track pattern into a helper. The two blocks put different fields and have filler calls like `constantRatio` at different points. Those calls have no clear purpose, so I don't want to move them, and a helper would change more than this rename needs.

Each renamed variable is local to its block or method, so nothing else in the file or project can refer to it. The rename must cover every use. That means the declaration, every `put`, and the final `trackEvent2` or `setLocalExtra` call. I must not touch the `StringDecoder.decode` arguments, the order of the puts, the `constantRatio`, `constantLong` and `constantDouble` calls between them, or the empty `catch (Throwable e)` blocks. Those blocks keep their current behaviour of silently dropping failures. I also need to check that `properties` and `localExtra` don't shadow a field or another local in those scopes. The lines I have show no such clash, but I should look over the whole class before renaming.

Nothing else needs to change. No signatures move and no visibility changes, and the builder chain around `setLocalExtra` stays the same apart from its argument. The `customController(createCustomController())` call and the user-segment and publisher-DID setters are untouched.

Since this is a rename only, the useful tests are regression checks, not new behaviour. A test of `buildAdConfig` should confirm that the config's mediation local extra has the same four entries as before. A test of each tracking path, with tracking enabled and `SensorsHelper` stubbed, should confirm that `trackEvent2` gets a payload with the same keys and values as before. A test with tracking disabled should confirm that no event is sent at all. If these tests already exist, passing them unchanged is enough. Compiling the class also confirms that no old name was left behind.